The notification helper wraps the title it passes to the notification builder in explicit CharSequence casts in three places. These casts add noise and trigger redundant-cast warnings. The titles should be passed plainly, and notifications must look and behave exactly as they do today.

In three places the builder's setContentTitle receives an explicit (CharSequence) cast. The first is the app name from context.getString(R.string.app_name). The second is a local title. The third is data.get("title"). setContentTitle takes a CharSequence, and String implements it, so the casts do nothing at runtime. The neighbouring calls already work without casts, such as setContentText(content) and setContentText(data.get("text")). That suggests these values are already CharSequence-compatible and the casts are simply leftover clutter. I'll drop the three casts and leave the rest of each builder chain untouched.

The one risk is the declared types. If data is a map with Object values, or title is declared as Object, dropping the cast would break compilation rather than change behaviour. Since data.get("text") already compiles without a cast, data is probably typed with String values, but I'll check both declarations. There is no runtime behaviour to test beyond a clean build and a quick check that each notification still shows the same title.